When I post a plain-text circle update from the send screen, the post always ends up shared to the circle. Any location I picked is dropped too. I want the post's circle visibility to follow what I choose on the screen, and I want a chosen place to be saved with the post so others can see where it was made.

Right now the releaseNews request body has only the content, shareId and type fields. It never sends the screen's isCircle value or the picked address. So the server probably falls back to its default, which is visible to the circle, and no location is stored. The existing test even expected isCircle 1 for a text-only post. That fits this: the value never came from the user's choice.

The fix is to add isCircle, plus longitude, latitude and address taken from addr, to the same JSON object before postTaskJson runs. addr is null when no place was picked, so the location fields go in only when it is set. That way a post without a place stays as it is. I also need to check that isCircle and addr are already fields on this activity, filled by the checkbox and the place-picker result. The test should untick the circle checkbox, pick a place, post, and then assert the stored record has isCircle 0 and the chosen address.